The activity for searching training programmes holds its progress dialog in a field named volleyMe. Several adapters, fragments and activities that pass a Loading instance around use the same name. The name says nothing about what the object is. It looks like a leftover from an older networking helper, and readers have to check its type to see that it is just the loading dialog. Please give this field, and the matching fields and constructor parameters elsewhere, a name that says what they hold, so the code is easier to follow. Behaviour must not change.

In CariCakapKerjaActivity, a private Loading field called volleyMe is created in onCreate with `new Loading(this)`. It is passed to the AdapterListPelatihan constructor along with found and nik. The search request shows it before posting. The response callback dismisses it, and the error callback hands it to ApiRequest.tidakTerhubung. The type is Loading and every use is show, dismiss or pass-through, so the field is simply the loading dialog. The name volleyMe misleads anyone reading it. Other classes copy the same naming: AdapterListPelatihan, AdapterMateri, OnlineFragmentWirausaha and AbsensiActivity.

I'm renaming it to loading, which matches the type. I'm not renaming the Loading class or changing how ApiRequest takes it, because that would go beyond the naming problem. AdapterListPelatihan exposes volleyMe as a public field and constructor parameter, so it has to change in the same pass. Any outside code that reads adapter.volleyMe would then stop compiling. I still need to search the project for other references to that public field and to volleyMe in files I haven't opened yet, and rename those too, so no stray spelling is left. Inside the lambdas the name is captured from the field, so the rename is purely textual and doesn't affect behaviour. I need to be sure no local variable called loading already exists in these scopes to shadow the field. In this activity none does.

Nothing about the dialog's timing changes. It is still shown before the request, dismissed on response, and passed to the error handler. A build is the main check. Beyond that, a quick manual search should still show the dialog and then dismiss it. Opening a training item from the grid should still trigger checkTrainingType with its dialog.